In the recent-articles feed, a pull-to-refresh that returns no articles leaves refresh state behind, so the next load-more is treated as part of that refresh. The feed's top time is also updated from the wrong field of the query result. Both should behave correctly.

Right now, when a query returns data, `clearIfPending()` runs only for a non-empty result. An empty pull-to-refresh keeps the old list on screen, which is intended. But `pendingRefreshFlag` is never reset on that path, so it survives into the next load-more, which then probably behaves like a refresh. I want the flag dropped when the result is empty, `isPullingToRefresh` is set, and `pendingClear` is false. I leave the case with a pending clear alone because that state is still waiting to be applied. How `clearIfPending` treats the flag in that case still needs a look.

Separately, `feedState.topTime` is raised from `queryResult.maxBehotTime`. It should use the result's own `topTime`, keeping the same only-if-larger guard. The query result needs to carry `topTime`, so its producer changes as well.

Tests should cover three things. An empty pull-to-refresh followed by a load-more should not clear or refresh the list. A non-empty refresh should still clear. `topTime` should follow the result's top time and never go backwards.